The fast-upload call in UploadFilesNewPresenter chains single-letter methods such as h0, R, o and c, and uses types named o_2 and b_2. Nobody can tell from reading it what it does. The call should read as the ordinary RxJava 2 chain it is, so it can be maintained. Its behaviour must stay the same.

Right now fastUpload(body) is chained through h0(oq.a_2.c()), R(dp.a_2.a()), o(LifecycleBinder.bindLifecycle(mView)) and c(new o_2<FastUploadResult>), and the onSubscribe callback takes a b_2. The same pattern shows up in SignInHelper, SettingActivity and NewsActivity. Those are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), subscribe(Observer) and Disposable, which tells me how this chain maps. h0 is subscribeOn, R is observeOn, o is compose and c is subscribe. oq.a_2.c() is the io scheduler and dp.a_2.a() is the main-thread scheduler. I'll keep the order of operators exactly as it is and swap the imports for the io.reactivex ones.

I won't add handling for errors or completion. The comment says only onNext reaches the view, and this is a renaming, not a change in behaviour. LifecycleBinder.bindLifecycle stays as it is, but I should check that it returns an ObservableTransformer so compose() type-checks. A test should confirm that a successful fastUpload response still reaches the view's onNext on the main thread, and that disposal still follows the lifecycle.